CardWidget does not line up with the APIs it is built on. It calls and implements NestedScrollView members under unclear short names (a scroll call `p`, a listener type `d_2` whose only callback is `a(view)`), overrides a binding hook the base class may not declare, and starts its keyboard watcher in an odd way. It also still looks colours up through the old colour helper that other views are leaving. The card should build against the real AndroidX scroll API and the shared colour helper, so that keyboard scrolling, the toolbar fade and the toolbar colour keep working.

Right now CardWidget scrolls its NestedScrollView from the keyboard collector with `scrollView.p(0, dy, false)`. Its `setOnScrollChangeListener` and the inner ScrollFadeListener are typed as `NestedScrollView.d_2`, and the fade logic sits in an override `a(view: NestedScrollView)`. On attach it passes `KeyboardWatcher(this, scrollCollector, null)` straight to `launch` as the coroutine block. The navigation toolbar colour is copied to `toolbars` through `ColorResolver.Compat.getColor(resourcesHelper.context, colorRes)`. It is unclear what these names refer to. They are not the NestedScrollView members I know, so I am moving each one to the public API it stands for.

For scrolling I use `smoothScrollBy(0, dy)`. I cannot tell what the boolean argument meant, so I accept smoothScrollBy's animated behaviour. I would rather do that than keep calling something I cannot name. The listener becomes `NestedScrollView.OnScrollChangeListener`. Its callback is `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`, so I have to take the full signature. The body only reads `view.canScrollVertically(-1)` and compares it with `canScrollUp`, so the extra arguments go unused. `canScrollUp` still starts false, which means the first fade still waits until content can scroll up. The public `setOnScrollChangeListener` wrapper changes to the same type, so any callers that pass a listener will need checking.

The keyboard watcher should run inside a proper `launch { }` block, built with the collector and started with `watch()`. Inside that lambda, `this` is the CoroutineScope, so the widget has to be named as `this@CardWidget`. I still need to confirm that KeyboardWatcher has a two-argument constructor and a `watch()` method. The pattern of starting one job per attach and cancelling it on detach stays as it is. The binding override is renamed to `bindContent`, and I need to check that the base class declares that hook, because otherwise the `override` would not compile.

For colour I switch to `DrawableHelpers.getColor(context, colorRes)` from `compat`. HorizontalDivider is making the same move, and several other widgets now import `compat.DrawableHelpers` under their old alias names. I use the view's own `context` here instead of `resourcesHelper.context`. That should be the same object, since `AndroidResources` is built from it. I should check whether `resourcesHelper` is still used anywhere else once this call no longer needs it. The import of `colors.ColorResolver` goes.

A test should check several things. Scrolling the content so that `canScrollVertically(-1)` flips runs the fade once in each direction, and the fade does not run while the view stays at the top. `toolbars` ends up with the same colour passed to `setNavigationToolbarBackground`. A listener given to `setOnScrollChangeListener` receives scroll events. Attaching and detaching repeatedly leaves at most one watcher job running.